If I cut a whole quiz in the editor, then remove its only question and paste it onto another slide, the paste still goes ahead with nothing in it. It should add no quiz, and the paste option should go away. Hiding the keyboard should also work whether or not the quiz editor is open.

When the clipboard holds a whole `Slide`, the paste path clones every question from `getQuestions()`. It keeps the originals by index so that a cut can remove them afterwards. If the user empties that quiz after cutting it, the array has length zero. The paste then probably writes an empty quiz onto the target slide. So I check for zero questions before any copying starts, call `clearClipboard()` and return. Clearing the clipboard, rather than just skipping the paste, means a stale empty clip cannot be offered again. A test should cut the whole quiz, remove its last question, close the editor and paste into slide 1. It should then assert that slide 1's state stays null and that `paste_question_button` is GONE.

Separately, the soft keyboard is hidden using the window token from `f.getView().getRootView()`. That depends on the fragment and its view being present. When the creator is not showing, this is probably null and the call fails. The activity's `getWindow().getDecorView()` always exists and belongs to the same window, so I take the token from there.